Several Kotlin files import okhttp3's ResponseBody, and a few Retrofit annotations, under unclear local aliases. The review write screen and its failure helpers call it AdLogResponse, although those calls have nothing to do with ad logging. Other files use opaque names such as F_2, f, i_2, u_2 and y_2. Readers have to look up each alias to learn the real type, and the misleading name invites wrong guesses about what a callback receives. Every affected file should refer to these types by their real names. Network behaviour must not change.

In the review write fragment, every network call uses an ApiCallback and ApiCall parameterised with AdLogResponse. That name is only a local import alias for okhttp3.ResponseBody. This covers the initial data load in reqInitData, the edit submission via putBodyRequestRegister, and the new-review submission via postBodyRequestRegister. None of these has anything to do with ad logs. The handlers actually read their parsed result from call.response, cast to Review3Write, or pass it to showNetworkErrorPopup. The alias therefore tells a reader something false about the payload.

The cause is just naming. An import alias is resolved at compile time, so AdLogResponse and ResponseBody are the same type to the compiler. Dropping the alias and importing ResponseBody directly changes no signatures or overrides. onSuccess(response, call) and onFailure(call, t) still match ApiCallback's abstract members exactly. The generic argument is identical, and only the spelling differs.

I could keep one alias and rename it to something accurate, such as ReviewResponse. I'm not doing that. The same underlying type is also used for A/B test override calls, category listing and ad logging, so any domain-specific alias would be wrong somewhere else. The plain class name is accurate everywhere and needs no lookup. The same reasoning applies to the AdApi interface, which aliases GET, Header, QueryMap and Url to short meaningless names, and to NpCategoryService's F_2. Retrofit reads these annotations by their class, not by the local name, so restoring @GET, @Url, @Header and @QueryMap leaves request construction as it is. The "x-#timeout" header name and the parameter order stay untouched.

Kotlin import aliases are scoped to a single file, so each file has to be fixed on its own. In the same package as the fragment, InitDataFailureCoroutine, RegisterEditFailureCoroutine and failureHandlerCoroutine each declare the same alias in their own imports and take an ApiCall of it. I'll update them together with the fragment so the package reads consistently. Mixing them would still compile, but it would leave the confusion in place. ABTestOverrideActivity also needs its two callbacks updated.

For edge cases, I should check that none of these files already imports a different class named ResponseBody or declares one locally. A plain import would then clash or resolve to the wrong type. I should also check that nothing else in these files spells out AdLogResponse after the import goes. Any leftover use would fail to compile, which makes such uses easy to find but means every reference must be caught. Comments, log strings such as "register edit - $bodyParam", and the retry lambdas that call submitByType stay the same.

There is no new behaviour for a test to catch, so the main check is that the project compiles with every affected file updated. The existing callbacks should still resolve as overrides rather than becoming unrelated overloads. A useful regression guard would exercise reqInitData and the two register paths against a stubbed ApiCall. Each should still deliver to onSuccess or onFailure, and the progress flag should be cleared on failure. For AdApi, a test that builds the request with a fake base URL should show the same method, URL, timeout header and query parameters as before.